The news and message list activities have static helpers whose names do not say what they do. `refreshAdapter` is also called on failure, where the work is really finishing the pull-to-refresh cycle. Callers should use names that say their intent, so the list-loading code is easier to follow and keep the same across screens.

Today NewsListCallback calls NewsListActivity.parseNews on a successful response and NewsListActivity.refreshAdapter in both the success path and the error path, right after the "失败" toast. The call on the error path shows that the helper is not only about adapter data. It is what ends a refresh round, so completeRefresh fits it better. Likewise parseNews probably does more than parse, likely updating the list, so handleNews describes it better. MessageListCallback uses the same pattern and gets the same treatment with handleMessages and completeRefresh. NewsRefreshListener's fetchNews becomes loadNews.

This is a rename only. The page-number increment and the call order stay the same. I still need to rename the static methods in NewsListActivity and MessageListActivity, and find any other callers, such as a message refresh listener, that probably use fetchMessages. A test should confirm that completeRefresh still runs on both the success and error paths, so the pull-to-refresh spinner always stops.